The ignored-feedback list crashes if a network response arrives after the fragment has been detached from its activity. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Loading should survive detachment, and paging should stay consistent after failures.

In the success callback, IgnoreFeedbackFragment casts getActivity() to NoticeFeedbackDetailActivity and calls updateFeedbackOptions with the notice counts parsed from data.extend. If the user leaves the screen before the request returns, getActivity() is null and this throws. I'll guard that call with a null check and leave the rest of the response handling as it is, list clearing and appending included. An earlier return would skip finishLoading and leave the refresh layout in a stale state. I still need to check whether other getActivity() uses in this class need the same guard.

For failures, currentPage was probably incremented before a load-more request. On onFailure it is never reverted, so the next attempt asks for the following page and the failed one is lost. I'll decrement currentPage only when isRefreshing is false, since a refresh presumably resets the page itself. Tests should cover two cases: a callback that arrives after detach must not crash, and a failed load-more followed by a retry must request the same page again.